The editor-action handling no longer compiles against the cleaned-up message view model and password form. The view model's state holders now use the standard LiveData accessors, and the password form exposes its submit action under a new name. The dispatcher needs to call them the same way, so that pressing done or enter behaves exactly as before.

Right now EditorActionDispatcher reaches into frm_change_password through submitNewPassword(). For the message list, it reads vm.inboxItems with d() and writes vm.currentItem with j(). MessagesViewModel now declares those fields as MutableLiveData. In the other classes, j is replaced by setValue, k by postValue, d by getValue and e by observe. So this dispatcher should follow the same mapping: getValue to read the inbox and setValue to select the first item. setValue is correct here, not postValue, because an editor action fires on the main thread and the selection should apply at once. The password form's entry point is now submit(), so I call that.

The behaviour stays the same. Done (actionId 6) or enter submits the password. When the adapter holds exactly one item, the first inbox message becomes current, with the existing check for a null or empty list. Other cases in the dispatcher may also call the renamed accessors and still need a look. A test should check that a single-item inbox sets currentItem when enter is pressed, and that an empty inbox leaves it unchanged.